The screen code does not compile. Item content classes such as the category chip item implement composable function types, which Kotlin does not allow. Several of them also take a generic `AppClickHandler` where a click on a category or an app is meant. The category chips need to build and render again.

Today `CategoryChipItem` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Kotlin won't accept a composable function type as a supertype, so the class fails to build. The same pattern shows up in `HomeContentBox`, `CategoryCountItem`, `LoadingItem` and `CategoryScreenContent`. I could drop `@Composable` and keep the supertype, but then `invoke` can't call composables. The workable route is to make these plain classes with a `@Composable operator fun invoke(scope, index)`. Call sites then wrap the instance in a lambda, such as `{ CategoryChipItem(...)(this, it) }`, instead of passing it as content directly.

I also change `onCategoryClick` from `AppClickHandler` to `(Category) -> Unit`, to line up with `CategoryClickAction`. I drop `private` so the chip item can be built from whichever file sets up the lazy row, though I still need to check exactly where that is. The indexing contract stays as it is: `categories[index]` still throws if the index is out of range. A test should render the chips in a lazy row and confirm that clicking one passes that `Category` to the handler.